The paired-and-unpaired-numbers statistics fragment in the lottery screens no longer builds against the AndroidX Fragment and Firebase Realtime Database libraries. Its calls for context, activity, arguments, query building and listener callbacks use short, unclear method names that those APIs don't have. It still reaches the database through the old Firebase configuration helper, which the sibling fragments are moving away from. It also uses R without importing it. The fragment should compile and behave as before, using the standard library calls and the same database access point as the other lottery fragments.

Right now EstParesImparesFragment extends Fragment but talks to it through methods like w(), D(), B() and K1(), and to Firebase through z(), j(), m() and d(). Its anonymous ValueEventListener overrides a() and b() instead of real callbacks. None of those names exist on AndroidX Fragment, DatabaseReference or ValueEventListener. So the class can't compile, and even if it did, the listener would never satisfy the interface. It also looks up R.id.rvparesimpares with no import for the app's R class, and it gets its reference from FirebaseConfig.getDatabase().

The cause is that the method names don't line up with the libraries the class is built against. The fix is to map each one to what its use clearly implies. w() is passed to Toast.makeText and SequenciaAdapter as a context-like host, so it becomes getActivity(). D() feeds LinearLayoutManager and the stored context field, so it becomes getContext(). K1(bundle) in the factory method becomes setArguments, and B() in onCreateView becomes getArguments(). The query chain z(tipogame).j().m(orderby).d(...) reads as child, getRef, orderByChild and addValueEventListener. The two callbacks become onCancelled (it takes a DatabaseError) and onDataChange (it takes a DataSnapshot).

For database access I'm switching both call sites, loadData and onCreateView, to DatabaseProvider.getDatabase() and dropping the FirebaseConfig import. RepeatedFragment and FrequenciaBolaFragment are getting the same switch, and keeping every lottery fragment on one access point matters more than keeping the old helper alive for this one class. I also add the import for br.loto.apps.resultadosdaloteria.R, which RepetidasFragment and FrequenciaBolaFragment are getting too.

I'm deliberately keeping behaviour as close to identical as the new calls allow. The listener stays a persistent addValueEventListener rather than a single-value read. That is why onDataChange clears items before refilling, and it still rebuilds the adapter on every delivery so the sort toggles act on the latest one. Empty-list toasts keep the "Lista Vazia !" text, and the sort-flag logic is untouched. The getRef() call on a DatabaseReference just returns the same reference; it is harmless, so I keep it to avoid reshaping the query. The hard-coded layout id in inflate() also stays as it is.

There is one thing to watch. Both the constructor and the matching field in the sibling fragments now call getContext() while the object is being built, before any host is attached, so that stored context is probably null when onCreateView makes the first adapter. That deserves a separate look rather than being folded into this rename. Similarly, getArguments() will return null if the fragment is created without newInstance, so that path still needs a check. Other fragments that still import FirebaseConfig or use these short names should be swept in the same pass.

For testing, compilation is the first bar. Beyond that, a fragment test should check a few things. An instance from newInstance carries "referencia" and "ordenarpor" through setArguments and reads them back in onCreateView. A click on a sort header with an empty list shows the toast and leaves the order flag unchanged. A second data delivery replaces the items rather than appending to them.